The sleep edit screen's composable content casts explicitly twice: once on the store taken from the fragment's view model, and once on the state value collected from it. These casts add noise and bypass type checking. The content should rely on the declared generic types instead, with no change in behaviour.

In SleepEditContent, the invoke path runs when intValue & 3 is not 2 or the composer is not skipping. It reads this.fragment.viewModel.getValue() and casts the result to AddOrEditSleepDataPointStore. It then collects getStateFlow() with SnapshotStateKt.collectAsState and casts the collected value to AddOrEditSleepDataPointViewState before handing it to AddOrEditSleepDataPointScreen. If viewModel and the state flow are declared with those element types, both casts are redundant. They also hide any real mismatch until runtime, when it would surface as a ClassCastException.

I plan to drop both casts and keep everything else the same: the skip check, reading the store on each invocation, the EmptyCoroutineContext, and the composer arguments. This only compiles if the viewModel holder and getStateFlow() carry precise generic types. I still need to check their declarations, because an erased or raw type would break the build and would need fixing there. Behaviour stays the same, so a test only needs to confirm that the screen still renders the store's current state.